The public flag on the icon gallery activity is named `cropEnabled`, but it has nothing to do with whether cropping is allowed. It only decides whether `onPause` broadcasts a pause, and it is set false while the app hands off to the image picker or the cropper. The misleading name invites misuse. The flag should get a name that says what it controls, with no change in behaviour.

Today `IconGalleryActivity.onPause` calls `broadcastZeroDelayAndPause()` only when `cropEnabled` is true. The doc comment on the field already says it is false while the app has launched the picker or cropper, so the hand-off does not count as a pause. In the fragment, `openGallery` clears the flag before launching the picker. In `onActivityResult`, the 1006 case sets it back to true, then clears it again just before `startCrop` when the picker returned data. The `UCrop.REQUEST_CROP` case restores it, and so does `onRequestPermissionsResult`. None of this ever reads the flag to decide whether to crop, so the name describes the wrong thing.

I'm renaming it to `sendPauseBroadcast`, which matches the condition in `onPause` and the existing comment. Inverting it to something like "handingOff" would also fit, but every assignment would have to flip its value, which adds risk for no gain. A plain rename keeps every true/false exactly as it is. Because the field is public, every write has to move together: the declaration and `onPause` in the activity, plus the five assignments in this fragment. Other classes that might touch the field still need a check, since a stale reference would not compile. No behaviour changes, so existing tests should pass unchanged. A useful test would check that `onPause` broadcasts when the flag is true and stays silent while the picker or cropper is open.